After pairing, the result page only lists the added devices and the failed ones as plain rows. There is no way to rename an added device from that page. Users should be able to tap an added device's row, type a new name in a dialog, and confirm. The row should then show the new name, and the cloud record for that device should carry it too. This is acceptance item A8. The pairing tests need to cover it, including the case where the page's list has to be laid out before its rows exist.

Today the result activity builds its rows by hand into a LinearLayout (`ll_result_devices`), each showing a name and a status text, and nothing on it is clickable. The result page is moving to a RecyclerView driven by `DevConfigSuccessNewStyleAdapter`. That adapter has a click listener that opens a rename dialog, and a room-config listener. The test side in PairingTest has to follow.

My concern is the harness. A RecyclerView creates no children until it is measured and laid out, and Robolectric's `setup()` alone probably doesn't give it a real size. So `findViewById(rl_devs_info)` on the result page would return null. I'll add a small `layOut` helper that measures the decor view at 720×1280 exactly and lays it out. I'll call it both in the generic activity opener and after `activateAndShowResult` builds the result page. I prefer this over forcing visibility or calling adapter methods directly, because the test should click the real row the user would see. I'll also widen `activateAndShowResult` to take any Activity rather than only the entrance, since the intent it reads is just the next started activity. Later flows may start the activation from elsewhere.

The new test turns the radios on, opens the entrance, and taps `btn_add_found`. It runs activation through to the result page and clicks `rl_devs_info`. From there it takes the latest dialog as an `android.app.AlertDialog`, finds the EditText as the first child of the `android.R.id.custom` frame, sets "书房窗帘", and presses the positive button. This assumes the rename dialog is built with a plain AlertDialog whose custom view is the EditText. The activity imports `android.app.AlertDialog` and `EditText`, which fits, but I should confirm the rename method's layout.

After `idle()` the test pins down two things. The row's `tv_dev_name` shows the new name, so the adapter refreshes. `StubCloud.get().device("curtain1").getName()` equals it, so the rename reaches the cloud. It should also hold if the success header row comes first, because `findViewById` finds the first matching device row. With one device that row is curtain1. With several devices, the first row is what gets clicked.